On the text edit screen, pressing Done when the edited picture cannot be written to the app's working folder misbehaves: the save failure is not handled cleanly. Done should still close the screen, and the result it hands back should carry no picture path. The effect screen must never be sent a path to an image that was never saved.

When Done is pressed on TextImageEditScreen, the screen renders the picture with its text and writes it into the temp working folder, ImageBlurAppUtils.FOLDER_NAME_TEMP. It then finishes with a result whose "imagepath" extra names the saved file. My guess is that the path is set whether or not the write succeeds, or that an IOException from the write escapes. Either way, the effect screen ends up pointing at a file that does not exist, or the app fails. The fix is to treat a failed save as a failed save: finish the screen and leave "imagepath" out of the result. I choose this over keeping the screen open with an error because the caller already gets a result back, and an empty one is the simplest honest answer. I still need to check that the effect screen copes when the extra is missing.

For the test I reuse the existing flow. I open the effect screen on a striped image, go to the text screen and type "Hi". Then I replace the temp folder with an ordinary file of the same name by emptying it, deleting it and creating a file there, so any write into it fails. I press the done button inside a try/finally that deletes that file, so other tests are not affected. Finally I check that the screen is finishing and that the result intent has no "imagepath".